The question-submit dialog in the op-service module is hard to read because it passes bare integers where named Android constants exist. Toast durations are written as 0 and 1, and the preference mode is written as 0 every time the stored phone number or email is read or written. The Base64 import also sits in an odd spot among the project imports. The goal is the same behaviour in source that says what it means, so a reader does not have to recall what 0 or 1 stands for. This is part of a wider readability tidy-up across the op-service dialogs.

In this dialog, every call to Brasaria_Toast.makeText passes a raw integer as the last argument. It passes 0 for the image-upload error, the describe, phone and email validation messages, the empty-email message and the net-link error. It passes 1 for the message shown after a question is submitted successfully. The small helper that stores the user's phone and email uses getSharedPreferences(preFile, 0) in all four getters and setters. None of this is a bug. The numbers only make sense if you already know that 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and that 0 is Context.MODE_PRIVATE.

I want to replace each literal with its named constant. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1, and Context.MODE_PRIVATE is 0, so every call site keeps exactly the same runtime behaviour. The one call that used 1 needs care. It is the success message after submitting, and it must become LENGTH_LONG, not LENGTH_SHORT. Converting it the same way as the others would quietly change how long that message stays on screen. I'll confirm that each error and validation call currently passes 0 before I map it to LENGTH_SHORT.

Another option is to define local constants in this class or in Brasaria_Toast. That would add a second set of names for values the platform already names. The sibling Reply_Add dialog already calls Brasaria_Toast.makeText with Toast.LENGTH_SHORT, so using the framework constants keeps the two dialogs consistent. It is also probably what Brasaria_Toast expects, although I should check how it treats the duration argument. For preferences, MODE_PRIVATE is the only non-deprecated mode and is what 0 already means, so the file stays private.

Using Toast.LENGTH_SHORT needs an android.widget.Toast import, which I'll add next to the other android.widget imports. For Context.MODE_PRIVATE I need to confirm that Context is already imported in this file. It probably is, since the dialog keeps an mContext field, but I'll check before compiling. I'll also move the org.apache.commons.codec.binary.Base64 import out of the brasaria block and up next to the org.json imports. This matches how the other op-service files are being arranged. It is purely cosmetic and does not change which Base64 class is used.

The prefs helper reads from Brasaria_OpService_Activity.mOpService_Activity rather than mContext, and I'm leaving that as it is. The comment about storing the phone only after it passes validation also stays accurate, because the validation flow is untouched. The same pass through the other dialogs covers renames such as mReplyQId and reloadUrl, and replacing ColorDrawable(0) with Color.TRANSPARENT in the popup window. Each of those is a like-for-like substitution.

There is not much for a behavioural test to catch, since the compiled values do not change. A useful check would use the submit flow to confirm three things. The validation errors still show briefly. The success message after submitting still shows for the long duration. A phone number or email saved through setUserPhone or setUserEmail can still be read back by the matching getter, with an empty string when nothing has been stored. Beyond that, the project compiling cleanly after the import changes is the main thing to confirm.